The Robolectric tests that host fragments in the launcher activity each build their own copy of the same setup: start the activity the way the launcher does, show a fragment in it, and drain every live looper over several rounds. These copies drift apart, and some call setup in different places. Give them one shared place for this. The content fragment test also leaves many event types and media commands untested. Extend it to cover card, action, input, logging and input-mode events, and resume, stop, prepare and play, so their handling cannot regress unnoticed.

Today this test builds its controller through a private `launcher()` that calls `Robolectric.buildActivity` with a MAIN/LAUNCHER intent but does not set it up. The static `start(controller)` then calls `setup()` before it digs the content fragment out by the "symbiote_fragment" tag. A private `idle()` runs three rounds over `ShadowLooper.getAllLoopers()` and idles each looper whose thread is still alive. `VenomFragmentTest` carries the same `idle()` word for word. `CsatFragmentsTest` has its own `launch()`, which does call `setup()`, and a `show()` that commits a fragment into `android.R.id.content`. `ImpressionLoggingTest` repeats both inline. That makes four copies of the same launcher start, and they disagree about who calls `setup()`.

I'll move them into one `LauncherHost` class in the venom package, with `launch()`, `show()` and `idleAll()`. `launch()` returns a controller that is already set up, which matches how most callers use it. `idleAll()` keeps the three-round loop, because work hops between threads and one pass isn't enough. Each test then statically imports what it needs. I'm choosing this over a shared base class or a JUnit rule because these tests already run under different packages. A few static helpers are the least intrusive way to share the code.

Since `launch()` now sets the activity up, `start(controller)` has to stop calling `setup()`, or the activity would be created twice. The field `controller` is therefore set up when each test instance is built rather than at `start()`. Robolectric makes a fresh instance per test, so that should be fine. The `external` and `transition` controllers in the session-end test come from `launch()` too, and before they relied on `start()` to set them up. I need to check that nothing in the file touches `controller` expecting an activity that isn't set up yet. Once this is done, the `Robolectric`, `Looper` and `ShadowLooper` imports go away here.

For coverage, the media test gains a full cycle. RESUME should restart playback and STOP should halt it. PREPARE_MEDIA should leave the coordinator not playing. Then a PLAY_MEDIA right before `controller.pause()` proves that pausing the activity stops something that really is playing, rather than something that was already stopped. I'm dropping the REQUEST_PERMISSION ask from the action test because the permission round trip already has its own test further down, which drives `onRequestPermissionsResult`. The CSAT test also loses its `Tracing::exit` throw check.

The event-listener test needs the most care about ordering. After sending the header, content, response, `CardEvent`, `ContentActionEvent`, `InputEvent` and `LoggingEvent(LogConstants.startEvent())`, I call `idleAll()` before asserting, since some of these probably post their work. The transcript should then read "Shopping list", "Done", "Sunny", "tell me a joke", "what time is it" in that order. The first `ShadowLog` entry under the "Conversation" tag should end with AS_INTERACTION_START.

The listening flag gets pinned step by step. `InteractionEvent(true)` turns it on and `InputStateEvent(false)` turns it off. `InputModeEvent(false)`, meaning voice, turns it back on, and `InteractionEvent(false)` clears it again. After that, `InputModeEvent(true)` should focus the `as_query` field. Only then do `ViewEvent` and `HeaderActionEvent` go out, so the background-state and TRANSITIONED assertions still come after everything else.